The kicks tab decides whether to load kick events, and whether to offer adding one or show the help dialog instead, by checking that the last-menstruation date is set. That date helper now returns a Calendar, so the kicks tab must adapt and keep behaving the same.

The kicks tab reads "prefLastMense" through Util.getDateFromPreference in two places: while setting up, where it calls refreshEventsList(kiksFromMillis) only if the value is non-null, and in showMovingDialog, where a missing date leads to the help dialog instead of a new event. Both places store the result in a Date. The helper now returns a Calendar, built from a stored year, a zero-based month and a day, which is the format the new preferences tab writes. So those two Date declarations no longer match.

Both places only test for null, so I just change the declared type to Calendar. Converting back with getTime() to keep a Date would add a step that nothing uses. I still need to check that Calendar is imported here and whether Date is still used anywhere else in the file. A test should pin down two cases. With no date set, the kicks tab loads no events and its add action shows the help dialog. Once a date is picked in the preferences tab, events load and the add action goes ahead.